Dragging the slider on a movie's controller fails for some movies. If a movie's headers give no length, its duration is 0 and a drag can hit a division by zero instead of seeking. If a movie is long, about a minute or more, the seek position is computed wrongly and lands somewhere bogus, not where the user dragged. Seeking should work for any length: for an unknown-length movie a drag should do no harm and leave the slider where it was put, and for a long movie it should seek to the dragged position.

In MovieController, frameSliderActionPerformed maps the slider to a time with movie.getDuration() * frameSlider.getValue() / frameSlider.getMaximum(), all in int, and passes the result to movie.setFrame. Two inputs break it. The first is a slider whose maximum is 0. That probably happens when the duration is 0, as it is for a movie whose headers give no frame count. The division then throws an ArithmeticException. The catch only handles MyException, so the exception escapes into Swing's event handling. The second is a long movie. Durations are in milliseconds, so a one-minute movie has a duration of 60000. If the slider's range follows the duration, which seems likely but I still need to check how the maximum is set, then 60000 times 50000 is about three billion. That overflows int before the division happens, and setFrame gets a wrapped, probably negative value.

The fix is to widen the product to long before multiplying, then cast the quotient back to int. The quotient is never more than the duration, so the cast is fine. I also guard the divisor with Math.max(1, maximum). With a zero maximum the value is also 0, so the result is 0 * something / 1 = 0, which seeks to the start. That is harmless. I considered returning early when the maximum is 0, but the guard keeps the method to one expression and gives the same outcome. Switching to floating point would also avoid overflow, but it brings rounding that long arithmetic doesn't need.

The test needs movies of a chosen length, so I am generalising the avi() helper in MovieComponentTest. It will take a file name, the number of frames actually written, a frame rate, and the frame count the headers claim. The no-argument avi() keeps its old behaviour through avi("movie.avi", 10, 10, 10), so the existing tests are unaffected. The main header's microseconds per frame becomes 1000000 / perSecond, and the bytes-per-second figure scales with the rate. Both the main and stream headers report count instead of the real frame total. Setting count to 0 while still writing ten frames gives a valid but unknown-length movie. Sixty frames at one per second with a count of 60 gives a minute. colour(i) probably covers only ten colours, so the pixel loop uses i % 10 to keep the sixty-frame file buildable. The names differ because both files go in the same temporary folder.

The test drives the real controller. Its children are probably the play button first and the slider second, so I take component 1 as the JSlider. How the controller notices a drag still needs a look. I expect a mouse listener on the slider. So on the event thread I set the value and dispatch a MOUSE_DRAGGED event with button 1 held. invokeAndWait makes the handler finish before I read the slider's value back.

The assertions pin down four things. The unknown movie really reports a duration of 0, and dragging to 0 leaves the slider at 0 without an exception. The minute movie reports 60000. Dragging it to 50000 leaves the slider at 50000, which would not hold if a wrapped negative time were passed to setFrame and the slider were then resynced. If the controller updates the slider from the movie's position after seeking, this check catches the overflow directly. Otherwise it mainly shows that the handler ran cleanly.

Other places that multiply duration by slider positions, such as code keeping the slider in step during playback, may have the same int overflow. I will check them, but this handler is the one the drag goes through.